The bitable page needs its JS core pointed at the docs server, optionally with a service key. Today the net config holds only a base URL. Server errors also drop the JSON data the server sends back and give no simple way to tell a permission refusal apart from other failures.

NetService.Config today carries only baseUrl, and ServerErrorException keeps just a code and a message. The bitable main page builds the JS core's setup and its error handling from these, so it needs to know which server the core talks to and which service key, if any, it uses. It also needs to read the server's answer data when a call fails, and to recognise a forbidden answer so it can show the no-permission view and not a generic error. I give Config a server field and a serviceKey field. The constructor defaults server to baseUrl, since the core talks to the same server, and serviceKey stays null when nothing sets it. Existing callers of the constructor keep working without change.

For the exception, I add a constructor taking code, msg and data. It chains to the existing two-argument one, so callers that pass no data keep data null. getData exposes the data, and isForbidden checks code == 4. I put that check in the exception rather than in each caller so the number lives in one place. A test should pin that a new Config has server equal to baseUrl and a null serviceKey. It should also check that code 4 is forbidden and other codes are not, and that data survives the three-argument constructor. Code that throws these exceptions probably needs updating to pass the data along.